Advance mode does not survive reopening the console. After I turn it on and confirm, the setting is saved, but a freshly opened console shows the advance mode switch in the drawer as off. Declining the confirmation dialog turns the switch off but does not clear the saved setting, so the saved value and the screen can disagree. On every resume, the switch and the mode should match the saved setting, the same way auto-scroll already does, and declining should leave the saved setting off.

Today `advanceMode` is a static field that starts false, and the advance mode `Switch` exists only as a local variable in the method that builds the drawer menu. The confirm path already writes "advance_mode" into the "ConsolePreference" preferences, since the existing test reads it back as true. Nothing reads that key back, though. `onResume` restores `autoScroll` and `autoScrollSwitch` from "auto_scroll" and nothing else, so a new activity instance draws its advance switch from whatever the menu setup gives it. The decline handler resets the field and unchecks the switch, but it never writes the stored key, so an earlier true can linger in preferences.

I want to follow the auto-scroll pattern. I'll promote the switch to a field, `advanceModeSwitch`, and in `onResume` load "advance_mode" (defaulting to false) into `advanceMode` and check the switch to match. In the decline handler I'll also write false to the stored key. Reloading the static in `onResume` makes the stored preference the single source of truth, rather than whatever value the process last held, and I'll update the field's doc comment to say so. I could sync the switch from the static inside the menu setup instead, but that would miss a stale stored value and would not refresh on resume.

I need to check two things. First, the menu setup must run before the first `onResume`, or the switch field will be null there; it probably sits alongside the auto-scroll switch setup, but I'll confirm. Second, calling `setChecked(true)` may fire the switch's change listener and reopen the confirmation dialog on every resume. The tests should pin down that declining leaves "advance_mode" false, and that after confirming, a newly opened activity shows the drawer switch checked.